Exporting a table that contains many date values to the older .xls Excel format needs to be covered by a test. A large date column is a plausible trouble spot for that format: if each date cell gets its own style, the workbook can outgrow the format's style limit and the export can fail or lose rows. Users need every row written.

The existing test covers the Excel data source. Nothing yet exercises `exportTableToExcelFile` writing to a `.xls` file with a large table of `Date` values. Date cells need a date format. If the export creates a new cell style for each date cell instead of reusing one, the legacy binary format's cap on cell styles per workbook would probably be hit somewhere in the low thousands. So I want a regression test that pins this down, rather than relying on a small sample that would never reach the limit.

The test builds a `DefaultTableModel` with 4100 rows of one-day-apart dates, comfortably past that range. It exports the table to a temp `days.xls` and reopens it with `WorkbookFactory`. It asserts that `getLastRowNum` on the first sheet equals the number of data rows. Because the header sits at row 0, the last index should be exactly `days.length`.

The test performs the same environment setup as the other tests via `BehindLicenceCheck.enter()`. It also sets `disableFileOpening`, so the export does not try to launch the file afterwards. The parent component is `null` because no UI is involved.